When a required view is missing, the view binding classes' bind methods log the missing resource name and then return null. Callers that don't check for null crash later and far from the cause. Binding should fail immediately at bind time, with an exception naming the missing view.

Right now FragmentTillMastersBinding.bind walks the required views in declaration order. It sets id before each lookup and breaks out on the first null. Then it resolves id through getResourceName, logs it via ErrorLogger.error, and returns null. The method looks like it always gives back a usable binding, so callers probably dereference the result directly. The failure then surfaces as an anonymous NullPointerException somewhere else, and the logged name is the only clue. I'll keep the log call and replace the null return with a NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. The crash then points at bind and the missing view. The doc comment has to say this too.

The same null return exists in the other binding classes, each with its own logger method name (report, logError, log). They all need the same change. Any caller that null-checks the bind result probably becomes dead code and still needs a look. A test should remove one required view and assert that bind throws NullPointerException with that view's resource name in the message. It should also check that a complete layout still binds normally.